Two binding helpers misbehave. Descriptions passed to `styleText` often contain HTML, but it cuts the raw markup, so tags show up literally or get split, and they count toward the length limit. It should return the rendered, styled text, capped at the limit with "…". Separately, `setOnClick` should run its action right away during binding rather than replacing whatever click listener the view already has.

Right now `styleText` works on the raw string. If the length is within `maxLength` it returns it as is. Otherwise it takes `maxLength - 1` characters, trims the end, and appends "…". Tags are never parsed, so markup counts toward the limit and can be cut in the middle. I'll parse first with the existing `fromHtml` and measure the Spanned result instead. Truncating with `subSequence` and `trimEnd` keeps the spans, and joining with `TextUtils.concat` also keeps them, where string concatenation would flatten them. That changes the return type to CharSequence, so every caller still needs a look; callers that set `TextView.text` should be fine, but any that expect a String will break. A `maxLength` of 0 still throws, as it did before.

For `setOnClick`, the helper currently installs a new listener with `setOnClickListener` and so discards the existing one. Instead it should just invoke `action()` and leave the view's listener alone.

Tests should check that bold HTML over the limit comes back styled, is exactly `maxLength` long and ends in "…". Short input should come back parsed but not cut. `setOnClick` should run the action once without touching the view's existing listener.